The flag on the game state that records whether a run reached the finish is called showUnlock. That reads like a display toggle, even though the results screens and level progression branch on it as "the race was won." The same goes for levelInfo, which actually holds per-car ranking rows. Both should be renamed so readers stop misreading the progression logic.

In GameCanvas, two places set the end-of-run flag. When the front point reaches the end of the path, minus twice the body length, the run is marked finished and showUnlock is set to true. After 20 debris frames following a crash, the run is marked finished and showUnlock is set to false. So the flag really means the race was won rather than crashed. The renderer's result boxes and the state-25 progression branches in GameScreen read it with exactly that meaning. Naming it raceWon makes those conditions read correctly. Changing the behaviour instead is not wanted; this is a pure rename.

The field is public on GameScreen, so every reader and writer has to move together. That covers the two assignments here, the SceneRenderer checks and the progression conditions. The crash comment mentions the old name, so it needs the same update. I'm also renaming levelInfo to rankings in the same pass, because its rows are matched against selectedCar − 1 and shown as ranking values. There is no new behaviour to test. A build, plus a finish run and a crash run, should show the same result screens as before.